Navigation across the screens goes through an opaque navigator type whose calls (m, l, n) and fields (f, k) say nothing about what they do. That makes back handling, route pushes and reading the current route hard to follow or check. The wanted outcome is that NavigateAction and every other navigation call site use the standard AndroidX navigation controller with readable operations, and that behaviour stays the same.

Today NavigateAction keeps an S1.D_2 navigator and switches on kind. Kinds 3 through 7 and the default call navigator.m(), which acts as a back pop. Kinds 0 and 2 go to "notifications" through the static S1.D_2.l, and kind 1 goes to "auth?reg=false". Every branch returns d3.s_2.a. The opaque names are the real problem, so I retype the field and the constructor parameter as androidx.navigation.NavController. Then m becomes popBackStack and l becomes the static navigate$default taking the controller and a route. The switch and its return values stay as they are. I am not adding a wrapper around the old type, because that would keep the unclear names alive.

This can't be done one file at a time, since everything that builds NavigateAction has to pass a NavController. AuthRedirectTask, ScreenWrapper2, TabScaffoldContent and ProviderLinkTask change their fields and constructors. ActionCallback, EventHandler, AccountActions, TaskDispatcher and ActionLambda change their casts. D_2.n becomes popBackStackToStart. In AuthRedirectTask the back-stack entry is read through entry.destination and destination.route. Other callers probably exist and still need a look. A test should check that kinds 0 and 2 open "notifications", that kind 1 opens "auth?reg=false", and that every other kind, including the default, pops exactly once.